The view holder's accessor for its row view is called getRootView2, and that stray "2" suffix has spread to every adapter and holder that uses it, along with a similar getColor2 helper. It reads like a leftover and makes callers harder to follow. All code should call the accessor getRootView instead, and the colour helper getColor, everywhere. Behaviour must not change: click handling, selected state and row recycling stay exactly as they are.

Today ViewHolderAdapter.ViewHolder stores the inflated view and exposes it through getRootView2. getView hands that view out as convertView, and findView looks up children through it. In this auth adapter, bind attaches a LoggingClickListener to it on both branches. updateItemState first clears its selected flag so a recycled row never keeps an earlier item's state. Then, only when userAuth is non-null, it sets selected to whether any of the auth type checks match. I could keep getRootView2 as a deprecated delegate, but every caller lives in this project, so a clean rename with no alias is simpler. Otherwise two names for one thing would linger.

One edge: ViewHolder is not a View, so getRootView there does not override android.view.View.getRootView. But the chained call in GroupDetailAdapter3, getRootView().getRootView(), now reads oddly. The first call returns the holder's row and the second returns that view's top-level root, so it still behaves as before. Any ViewHolder subclass that already defines its own getRootView still needs a look for clashes. The same cleanup covers ResourceUtils.getColor2 in TopicViewHolder. It also covers LoggingClickListener, which should implement the imported View.OnClickListener rather than spell out the full name. A test should pin down that a row's selected state follows the auth checks, that it resets to false on recycle or when userAuth is null, and that clicks still fire on the row view.